The bottom sheet menu dialog in app.checkout, which shows menu items in a four-column grid, refers to its base dialog class, its item animator and the bottom sheet behavior calls through short, unclear names such as a_2, c_2, k0 and K0. It is hard to read and probably does not build against the libraries the project uses. It is also still tied to the old menu adapter, while the checkout code around it is moving to the category adapter. The dialog should keep its current behaviour: same grid, peek height set to the content height, dismiss on click, then run the item's action. It should use the standard library APIs and the adapter that the rest of the checkout code uses.

Right now BottomSheetMenuDialog extends a_2 and casts the shown DialogInterface to a_2. It sets c_2 as the RecyclerView's item animator and calls BottomSheetBehavior.k0(bottomSheet).K0(height) once the sheet is shown. From how they are used, these are the Material bottom sheet dialog, the default RecyclerView item animator, and the behavior's from and setPeekHeight calls. The names say none of that. OrderCheckout has the same a_2 / k0 / K0 pattern in setupSheetSoftInput and the same peek-height intent, so I am renaming both files the same way.

The adapter side is a real dependency change. The sibling ItemClickListener is being moved to implement CategoryAdapter.OnCategoryItemListener and to take a CategoryAdapter, so this dialog has to build a CategoryAdapter and pass it to onSheetShown. I keep the same arguments as before: items, 0, showIcons, false. I am assuming CategoryAdapter's constructor takes those in the same order and means the same thing, and that needs a check. Its listener setter is setItemListener rather than setOnItemClickListener, so the registration call changes too. ItemClickListener now calls MenuHelper.openProduct instead of performAction, and I still need to confirm that this is the same action.

I am not wrapping the old names or adding an alias class. The aim is that the code reads as the standard API. The rest of the change is also moving callers (HomeActivity, OrderCheckout, ItemClickListener) to the real names and new packages, so a shim would just keep the confusion.

The behaviour must stay the same. The peek height is still set from dialogView.getHeight() inside onSheetShown, after layout, so it is not 0. That step is still skipped when design_bottom_sheet is missing. The grid stays at four columns, and a click still dismisses the sheet before running the action. A test should show the sheet and check three things: the peek height equals the content height, the layout manager has span count 4, and tapping an item dismisses the dialog and calls the item action with the right item. It should also check that a missing sheet container does not crash.